MonitoringImpl no longer builds: it still calls MonitoringBridge.getMonitoringComponent with the old argument names. Its public visibility also leaks an implementation class out of the module. It should compile again and be hidden from library users.

MonitoringImpl's init block builds its monitoringBridge by calling MonitoringBridge.getMonitoringComponent with named arguments. It passes infoDb and queue. That factory probably now expects infoAccessPoint and handler, so those names have to match. The values stay the same: infoDbGlueMonitoring and the handler field. The delegate and device arguments are unchanged, and so are the IllegalArgumentException throws when either weak reference has already been cleared. I keep those, because the KDoc promises that behaviour.

The class is public, while its siblings ConfiguringImpl and BatteryRemainingUsageTimeDeviceFeatureImpl are internal, so I am making it internal too. Other modules that use it by name would still need a look. Its WeakReference<MonitoringDelegateImpl> type already matches the non-null form the other classes are moving to. A test should pin down both things: construction with live references wires the bridge, and a cleared delegate or device reference still throws IllegalArgumentException.